Lists on the main screen can show the wrong picture when Android reuses a row. In the channel list of the cloud platform, a row that showed a downloaded channel icon keeps that icon when it is reused for a channel that has no icon; it should show the default logo. In the platform grid, a cell that showed the lock for a password-protected platform keeps the lock when it is reused for a platform without a password, such as the cloud list. Users then see icons and locks that belong to other entries. Reused rows should reflect only their own entry.

Both adapters probably set their image only when the entry has something to show. The channel row sets a downloaded icon when the channel has an icon URL, and the platform cell sets the lock drawable when the platform has a password. When there is nothing to show they leave the ImageView alone. A convertView keeps whatever the previous entry put there. For the channel row it is worse, because the icon loads asynchronously: a download started for the old channel can finish after the row has been rebound and paint the old icon over the new entry. The fix belongs in the adapters' getView. Every branch should set the image explicitly, either the default logo or no drawable at all. For loaded icons, the row should also be tagged with the URL it now wants, or the pending load cancelled, so a late result is dropped.

Resetting the view only in the "no icon" branch is not enough on its own. The in-flight load still lands afterwards, so the stale-result guard matters as much as the reset.

I want tests that pin this down in MainScreenTest. For the cloud platform, I add two channels to YundanDatabase. Channel 1 has an icon served from the test server and channel 2 has none, and each gets one source so it appears in the list. I build row 0 fresh and wait until its logo bitmap differs from the default one, which I take from a fresh row 1. Then I rebind that same view to position 1 and wait about 500 ms so any late download has a chance to land. After that the row's bitmap must be the default one. I compare by identity. That probably holds only because the default logo comes from a shared resource bitmap, so the check is worth confirming against how the adapter sets it.

For the platform grid, the existing check that cell 0 shows R.drawable.lock stays. I add a step that rebinds that cell to position 1, the cloud list, which has no password, and asserts the icon's drawable is null. If the adapter shows something other than no drawable for unlocked platforms, that expectation needs adjusting to match.